Opening a system tools log from the tools tab ignores the user's computer scope. Anyone who can open the page can fetch the log for any history ID, even for a run on a computer they do not manage. Such a user should get nothing back, while an administrator still gets the file. The download also only works on Windows because the path handling assumes backslashes. On other platforms the file is not found, or the file name comes out wrong. The log should open on every platform the server runs on.

Right now `openSystemToolsLogFile` reads `historyID` from the request and asks `getToolsLogFilePath` for the `LOG_FILE_PATH` in `ToolStatusHistory`. It builds a path under `server.home`/webapps/DesktopCentral and streams the file if it exists. Nothing ties the request to the logged-in user, so the only gate is access to the action. On top of that, `getToolsLogFilePath` rewrites every "/" to a backslash, and the file name is cut at the last backslash. That only resolves on Windows.

For the scope check I will take the run's computer from `AppliedConfigHistory`, keyed by `HISTORY_ID`, reading `RESOURCE_ID` through `DBUtil.getValueFromDB`. I will pass it with `SYMClientUtil.getLoginId(request)` to `DCCoreUserHandler.isUserManagingComputer`. If that fails I return null before any filesystem work, so the user gets an empty response. I could filter inside `getToolsLogFilePath` instead, but that helper only knows about `ToolStatusHistory`, and an early return keeps the rule in one obvious place. `Long.valueOf(historyID)` now runs before the path lookup, inside the existing try, so a missing or non-numeric ID now fails there instead. If no `AppliedConfigHistory` row exists, the resource ID is probably null, and I still need to check how `isUserManagingComputer` treats that.

For the path, I will use `File.separator` both for the file-name split and the slash rewrite. I am moving from `replaceAll` to plain `replace` because, with regex replacement semantics, a lone backslash separator passed as the replacement would be read as an escape. The test should store a forward-slash path, write the log file, and check that the admin console gets its contents. It should also check that a freshly added Tools_Read user outside that computer's scope gets an empty body.